The string helpers in ParsingUtils, such as buildAlbumArtQuery, the character-cleaning routine that builds validatedString, and getSavedAlbumArt, are full of redundant wrappers and throwaway locals. This makes simple concatenations harder to read and review. I want this code, and the similar formatting helpers in Utils, to read as plain idiomatic Java. Behaviour must stay exactly the same, so saved preferences and generated query strings don't change.

Today buildAlbumArtQuery appends the cleaned artist, album and title pieces by wrapping the accumulator in String.valueOf(queryParams) before each concatenation. The loop that builds validatedString does the same with currStr.trim(). Both accumulators start as "" and are only ever reassigned to the result of a concatenation, so they can never be null. That makes String.valueOf a no-op. Plain concatenation produces identical text, including the "+" separators and the rule that the last segment gets no trailing "+" because of the i < arrText.length - 1 check. getSavedAlbumArt stores pref.getString(KEY_ALBUM_ART_URL, "") in a local only to return it, so returning the call directly is equivalent.

I'm keeping the edits mechanical rather than rewriting the accumulation with a StringBuilder or a join. That would be a bigger, riskier change with no functional payoff for strings this short. The same cleanup goes through Utils: unwrap the StringBuilder/String.valueOf chains in getRateFormat and getByteFormat, rename the duration locals and the misspelled httget, and drop valueOf around url in getMetaData. In getMetaData, url is dereferenced by endsWith before any concatenation, so a null input would fail there first and the unwrap cannot change behaviour. A test should pin buildAlbumArtQuery's exact output for combinations of empty and non-empty artist, album and title, including the leading "+" when artist is empty. It should also check that getSavedAlbumArt still returns "" when nothing is stored.